Several small single-method delegate classes, including SignalQueryFunction2, each carry an extra constructor that takes an int and then ignores it. Their doc comments even point this out. The unused overload clutters the API and suggests the argument means something. Each class should keep only its no-argument constructor.

SignalQueryFunction2 is a final RxJava Function whose apply casts its input to SignalService and returns ConnectWlanSettingViewModel.getWlanSignalList on it. It has two constructors: a no-argument one and SignalQueryFunction2(int i), which does nothing with i. The class comment admits the int is ignored. The same pattern shows up in the hostname verifiers and mappers that change alongside it, such as SolarUrlHostnameVerifier, BinSettingKeyMapper and CommonSettingIpMapper. I'm removing the int overload everywhere and dropping the sentence in each doc comment that mentions it, so the comments describe only the delegation.

An alternative would be to document what the int is for, but it has no effect, so deleting it is cleaner. The risk is callers that still pass an int. Those call sites probably exist in the other files being changed, and I still need to search the whole project for any `new SignalQueryFunction2(` with an argument and switch it to the no-argument form. Behaviour doesn't change, so a test only needs to confirm that apply still delegates to getWlanSignalList and that everything compiles.